ActivityDocManagerBindingImpl can only be built by a caller that passes in every child view ready-made: two ImageViews, a LinearLayout, a StkRelativeLayout, a StkRecycleView, a StkTextView and five TextViews. So it cannot be inflated the normal data-binding way from just a component and a root view. It should build itself from the root, wire up its views and schedule its first bind, like a normal generated binding.

Right now the constructor takes all eleven views as parameters and hands them straight to super. Nothing looks up the views under root, clears the root tag or marks the binding dirty. That work is left to whoever calls it, and a layout inflater only has the component and the root. The static sViewsWithIds map already assigns view ids to binding indices, up to 11 here, but the class never uses it. I want a public constructor taking only the DataBindingComponent and root. It calls mapBindings with 12 slots and sViewsWithIds, then passes the result to a private constructor. That one casts each slot to the type super expects, passes 0 as the local field count, then calls root.setTag(null), setRootTag(root) and invalidateAll().

The casts must follow the order of the old super parameters. That means mapping each parameter to its index (1, 3, 8, 5, 6, 4, 10, 7, 9, 11, 2) and checking that each index is a value in sViewsWithIds. The sibling bindings (PicVideo, Audio, Apk, PrivacyRoom) get the same conversion, with their own slot counts. Any caller using the thirteen-argument constructor probably needs updating. A test should inflate the layout and check that each field is non-null and has the right view id. It should also check that the root tag is set, and that a pending rebind is scheduled after construction.